On the default 320x470dp screen, the splash screen's tagline does not sit fully above the Start button; it runs into or past it. The whole tagline should stand above Start, so the splash reads cleanly and nothing hides behind the button.

The existing Issue 4 test in StartTest launches the splash, waits for the Start button, taps it, and checks that LanguagesActivity starts with FROM set to "SPLASH" and that the splash is finishing. Nothing there pins down where the tagline sits relative to the button. The overlap is probably a splash layout issue that shows at this height. Whatever fix the layout gets, I want a regression check beside the existing flow so it cannot come back.

I find the tagline by its text, R.string.lay_splash_tagline, using findViewsWithText on binding.root and requiring exactly one match. That avoids depending on a view id. I compare window coordinates from getLocationInWindow. The check is that the tagline's top plus its height is at most the Start button's top, and touching counts as passing. It runs after awaitStart, so the layout has settled before I measure. It only covers the default screen size the test runs on.